The custom views PianoKeyBoard and SpeedMarquee read their XML attributes through a hand-kept attribute table in ui.StyleableAttrs. That table can drift from the declared attributes. Each view should read its attributes from the resource definitions the build generates for the app's R class, so they always stay in sync.

Right now PianoKeyBoard calls obtainStyledAttributes with StyleableAttrs.PIANO_KEY_BOARD. It then reads values by fixed index: highlightColor at 6, labelTextSize at 7, keyCount at 5, and others. Those indices depend on the order of that hand-maintained array, and nothing ties it to the declare-styleable in the resources. SpeedMarquee does the same with StyleableAttrs.SPEED_MARQUEE and reads its speed at index 0. I'll point both views at velnenor.music.android.R: R.styleable.PianoKeyBoard and R.styleable.SpeedMarquee. I'll drop the ui.StyleableAttrs imports and update the comments to name the new arrays.

I'm keeping the numeric indices as they are, not switching to the generated index constants. That is a smaller step, but it means I must check that the declare-styleable order really gives 5, 6, 7 and 0 for these attributes. If it doesn't, colours and sizes will silently fall back or come out wrong.

SpeedMarquee also needs an import of R, unless it already lives in that package; I still need to check which. Once nothing uses StyleableAttrs, it can probably go.

A test should inflate each view from XML with explicit attribute values. It should then check that highlightColor, labelTextSize, keyCount and speed match those values.